The registration screen's empty-address check relies on an error helper from an internal Google Play services measurement package, which is not meant for app code. The "Enter full address" error should still appear on the address field, but without depending on that internal class.

Right now, when etFullAddress is empty, RegisterFragment calls InputErrorUtils.showError on tilFullAddress with true and "Enter full address". It then makes clAddress visible and returns. That helper comes from com.google.android.gms.internal.measurement, an internal package of a third-party library. It can change or disappear between library versions, and it ties plain form validation to the analytics SDK. The check only needs the TextInputLayout's own setError, so I'm calling that directly with the same message and dropping the import.

Just before the check, the method already calls setErrorEnabled(false). I assume setError re-enables error display, but the helper's exact behavior with its boolean flag still needs a look to be sure nothing else changes. Other uses of this helper across the project probably need the same swap. A test should check that an empty address shows "Enter full address" on tilFullAddress, makes clAddress visible, and stops the flow.